The hire/roster screen reads its per-kind data from the wrong places. Cost, unlock level and the roster number substituted into the enemy roster text come from several unrelated arrays instead of the character-kind table. The unlock check also reads a column that does not match that table's layout. As a result, prices, greying and the roster text can be wrong. The right soft key does nothing on the party slots, and screen 7 is not rebuilt when its panel event fires. I want all of this driven consistently by the character-kind table, the soft key to close the party slots, and screen 7 to refresh its panel.

Right now the roster code in the level-selection path mixes up its per-kind lookups. The "#2" replacement reads column 5 of the group's first entry from unitStats, then column 0 of that row. The affordability loops compare column 7 of unitStats against getBalance(). The hire handler checks unitCost[index][7]. The hire event passes unitOptions[idx][1] to triggerEvents(10, ...). isUnlocked compares unitStats[index][43] with playerState.values[7]. These are meant to be the same thing: a row per character kind in table 1. Spreading them over unitStats, unitCost and unitOptions means cost, unlock and event arguments can disagree with each other and with the panel.

The fix is to point every one of these lookups at classStats, the table-1 array. The other file's buildPanel option level 0 sizes its rows from classStats.length, so the lookups would match the panel. For isUnlocked, column 43 does not fit a table-1 row, so I read column 8 there. The demo short-circuit stays as it is. I considered keeping the separate arrays and filling them from table 1. That would leave four copies to keep in sync, so I would rather read the one table directly.

The roster also depends on unitGroups and builtTypes existing before the screen opens. They need initialising where GameState sets up its other arrays. unitGroups gets the four groups {0,1}, {2,3}, {6} and {4,5}. builtTypes starts as an empty byte array, so the hire path that grows it by one and appends idx has something to copy. All kind indices in unitGroups must be valid rows of classStats, which means at least seven rows. The yi read from column 5 must also be a valid row, since it is used as an index straight away. The byte cast on index in the hire handler needs the kind count to fit in a byte. In the same area, the four values from layerData[55][3] are being written into cursorCoords. They are probably the clip rectangle for the scrolling list, not cursor coordinates, so they go into clipRect. In GameState's tab input, the selectMode calls and the index-2 guards use direction where menuIndex is the value that is meant, so that needs correcting too.

Two event gaps remain. For evtType 5, case 7 currently falls through with case 5 into the default and does nothing. I give it its own branch that calls buildPanel(0) and clears pressX, the same pattern screens 3, 4 and 6 follow with their own panels. Case 5 keeps doing nothing. In the handler that runs updateTimer on event 3, I add a check for event 5 with arg 2, meaning cell 2, the right soft key. It calls Display2.clearKeys() so the press does not leak into the next screen, then applyActive(38, false, false) to close the party slots.

One edge case is the cursor copy after the level switch. It still uses layerData[55][5] for every unit whose column-7 cost exceeds the balance. Only the data source changes there, not which position is copied. Another is the demo: isDemo still bypasses the unlock check, but in the hire handler `!isDemo` makes the cost branch fail, so a demo hire never passes that check.

A test should pin down several things. It should check that a kind is unlocked exactly when classStats[k][8] <= playerState.values[7], and always in the demo. It should check that hiring is refused when classStats[k][7] exceeds the balance and accepted when it is equal. The "#2" text should show classStats[yi][0]. A hire should grow builtTypes from empty by one. Event 5 on screen 7 should rebuild panel 0 and zero pressX, and the right soft key should clear keys and close the party slots.